Several local variables in the list screens are named after other objects or say nothing about what they hold. In the my-works screen's test data builder, each `MyWorksObj` is held in a variable called `recommendInfo`. In the refresh handler, the formatted timestamp is just `str`. The collect and bookmark adapters have the same problem, and so does the older article detail screen. Readers keep having to check the declared type to know what a variable is. I want these names to match what they hold, with no change at all to how any screen behaves.

The `test()` method in `MyWorksActivity` builds eight sample entries for `articleInfoList`. Each one is a `MyWorksObj` filled with random counts from `ToolUtils.getRandom`, fixed Chinese strings, and a `publishTime` set a random number of milliseconds before now. The local holding each entry is called `recommendInfo`, which describes a recommendation item, not a work. Further down, the refresh path formats the current time with `SimpleDateFormat`, stores it in `str`, passes it to `livingList.setRefreshTime`, and then calls `adapter.notifyDataSetChanged()`. Neither name tells a reader what the value is.

The cause is probably copy and paste. The same body of code was reused across several list screens and the variable names were never updated. The collect and bookmark adapters both call their item `squareObj` even though the types are `MyCollectObj` and `MyBookmarksObj`. In the older article detail activity, a variable named `accountName` actually holds `DeviceUuidFactory(this).getDeviceUuid()`, so that name is wrong, not just vague.

I'm keeping this to plain local renames. `worksObj` replaces `recommendInfo`, and `time` replaces `str` here and in the detail activity's refresh. In the adapters, `squareObj` becomes `collectObj` and `bookmark`, and in the detail activity `accountName` becomes `deviceUuid`. I considered going further, for example pulling the refresh-time formatting into a shared helper, since the same pattern appears in at least two activities. That would change structure and move behaviour, which this task is not about. Fields like `auchorSize` and `currentLow` are also oddly named, but they are fields on the model objects and are probably read in other places, so renaming them is a wider change. I'm leaving them alone. Every assignment, random range and string stays exactly as it is. Only the identifier on the left changes.

The main edge case is name collision. `time` is a common identifier, so I need to check that the activity has no field or other local named `time` that the new local would shadow in a confusing way. `worksObj` is new inside the loop, so there is nothing for it to clash with. In the adapters, `collectObj` and `bookmark` are captured by the anonymous `OnClickListener`. The variable has to stay `final`, and every use inside `onClick` must switch to the new name, or the code won't compile. The bookmark adapter's own `onClick(View)` also declares a `MyBookmarksObj` local, and it should get the same new name so the two methods read alike.

The other places that need the same treatment are the collect adapter's bind and click code, the bookmark adapter's bind code and its `onClick` switch, and the detail activity's refresh method and its two request builders. In those request builders, the `deviceUuid` local seems to be computed and then not used, because the UUID is fetched again inline for `access_token`. Whether to drop that local is a separate question, so I'll only rename it. Any remaining files where the same copied names appear still need a look.

There is no new behaviour to test. What a check should confirm is that nothing changed. The project should still compile. The my-works list should still show eight entries named "乌鸦与蛇0" through "乌鸦与蛇7", each with `isWriting` equal to 0 or 1. Refreshing should still set a time string in the same `yyyy年MM月dd日   HH:mm:ss` format. In the collect and bookmark screens, ticking and unticking an item's checkbox should still add it to and remove it from `choosedMarkList`.